The dismiss logic in the bottom panel dialog fragment compares the panel behavior's state against the bare number 4 in three places, with comments to explain that 4 means "hidden". This is hard to read and easy to break if the state values ever change. The hidden state should be referred to by its name everywhere, and the doc comment should describe it as "hidden".

Today `dismissWithAnimation` checks `behavior.mCurrentState == 4` and dismisses at once if so. Otherwise it installs a `BottomSheetDismissCallback` and assigns 4 to `mCurrentState`. That callback's `onStateChanged` calls `dismissAfterAnimation` only when `newState == 4`. All three uses lean on the reader trusting an inline comment and the KDoc. If the behavior's numbering ever diverged, the check and the assignment would drift apart silently. I use `SkyBottomPanelBehavior.STATE_HIDDEN` in all three spots. That keeps the early-return test, the target state and the callback filter tied to one definition, rather than adding a private constant here that could itself drift. I still need to confirm that the behavior class exposes `STATE_HIDDEN` and that its value is the one these checks need. Otherwise this change alters behavior instead of just naming it.

The "State 4 is the hidden state" comment becomes redundant and goes away. The KDoc wording changes from "set to 4" to "set to hidden". Logic, ordering and edge cases stay the same: the callback is still installed before the state is assigned, and it still replaces any existing callback. A test should check two cases. With the panel already hidden, dismiss happens immediately. Otherwise, dismiss happens only after the callback sees the hidden state, and other state changes are ignored.